Some colors are written as bare numbers, like a 0 divider color on the route and go-back pickers, or 00000000 for the map button background. Each needs a comment to explain that it means fully transparent. Readers should see that meaning directly in the code.

In PriceActive, routePicker and goBackPicker both call setDividerColor(0). A comment explains that 0 is a fully transparent color, so the divider disappears. In iBusTravelPlanSelect the map button gets new ColorDrawable(00000000). With its leading zero that literal is octal, but it still equals 0, and again a comment has to say so. The behaviour is correct. The intent is just hidden behind magic numbers, and the eight-digit form looks like an ARGB hex value when it is not.

I'll switch both places to Color.TRANSPARENT, importing android.graphics.Color in each file, and shorten the comments to describe the transparency itself. Color.TRANSPARENT is the platform's named value for 0, so the dividers stay hidden and the button still shows only the icon. Nothing should look different. The only thing a check needs to confirm is that the pickers draw no visible divider and the map button keeps a clear background. Other bare color literals in the project probably need a look too.